In MessageFormatter's array-formatting routine, the loop counter that tracks how many arguments have been used is named `L`. That name tells a reader nothing, and a lone capital L is easy to misread as the digit 1. The counter is also decremented when an escaped `{}` is met and is checked after the loop to decide whether a trailing Throwable is returned. So the name matters in several places. I want it renamed to something self-explanatory, with the formatting output staying exactly the same.

The loop walks `argArray` with the counter `L`. On each pass it looks for the next `{}` after position `i`. If an anchor is preceded by a single escape, it writes a literal `{` and runs `L--` so the same argument fills the next real anchor. If the escape is doubled, it drops one backslash and writes `argArray[L]`. Otherwise it writes the text before the anchor and then `argArray[L]`, each argument with its own fresh HashMap. After the loop, `L < argArray.length - 1` decides whether the Throwable goes into the FormattingTuple or null does. With a name like `L`, the decrement and that bounds check are harder to follow than they should be.

I am renaming the counter to `argIndex`, because it is both the number of arguments used so far and the index of the next one. I keep the declaration outside the `for` on purpose. The check after the loop reads the final value, so the counter cannot be scoped to the loop. I also update the comments that mention `L` ("do not increment L" and "L counts consumed arguments") so they stay accurate. Beyond that this is a pure rename: no comparison, offset or branch changes.

Every use of the counter has to change: the loop header, both `argArray[...]` reads, the decrement and the final check. The counter is a local variable, so nothing outside this method is affected. The existing formatter tests should pass unchanged. I would also check that they cover the escaped, double-escaped and trailing-Throwable paths, since those are where the counter matters.